In the friend list screen, the toasts shown after deleting a friend, both the success message and the "try again later" failure message, pass a raw millisecond number as the duration. Android expects one of its duration flags here, so the call is misused and lint complains. The toasts should use a proper long duration.

In `FriendListFragment`, the delete callbacks post to the UI thread. On success they reset the adapter on `mFriendsGV` and show "删除成功". On failure they show "删除失败，请稍后重试". Both calls hand `Toast.makeText` the number 3000, as if it were milliseconds. The duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time value. As far as I know, anything other than the long flag ends up shown at the short duration, so the displayed length does change. The literal is still misleading, though, and lint flags it.

The intent of 3000 was clearly "a few seconds", and `LENGTH_LONG` is the closer match, so I use it in both places. That makes the toasts show a little longer while making the call correct. A custom timed toast isn't worth building for this. There's nothing to unit-test here. A manual check that both messages still appear after a delete is enough. Other `makeText` calls in the project that use numeric durations probably deserve a look too.